The new-task tab registers a broadcast receiver to reload its list but never unregisters it. When the fragment is destroyed, the receiver stays registered, which leaks the fragment and can trigger reloads on a dead view. The receiver should be released when the fragment goes away.

Right now `registSplush()` builds a local `SplushBroadcast`, registers it on `context` with a filter for its own "splushmessage0" action, and then drops the reference. Nothing ever calls `unregisterReceiver`. The Context keeps holding the receiver and the fragment it touches after the fragment is destroyed. Later broadcasts can still reach it and try to reload a torn-down web view.

My plan is to keep the receiver in a field, along with the exact Context it was registered on. Then I override `onDestroy` to unregister through that same Context, null the field, and call `super`. The null check covers the case where registration never ran. Nulling the field guards against unregistering twice, which would throw. I store the Context rather than read `context` again, because that field may have changed or been cleared by the time the fragment is destroyed.

A test should destroy the fragment, send the "splushmessage0" broadcast, and confirm that no reload happens and nothing throws.